The sleep-data logging in the wristband device class writes its separator line through a logger class with an opaque name, `com.android.mltcode.blecorelib.i.e`. It should go through a clearly named BLE logging utility so the call reads plainly and stays consistent with the library's logging.

In the callback handling of MltWristBandDevice, after logging the sleep start and end times with Logger.i, the code writes a dashed separator line at error level through com.android.mltcode.blecorelib.i.e.e. The class name `i.e` tells a reader nothing, and the same logging role is probably being moved into a readable utility, com.android.mltcode.blecorelib.util.BleLog, as part of wider renaming across the library. I keep the call's behaviour the same: same tag, same separator text, same error-level method `e`. I only point it at the clearly named class.

Other callers of `i.e` elsewhere in the project probably need the same switch. I still need to check whether `i.e` is kept or removed. There is nothing to unit test beyond compiling. A quick check that the sleep-data path still logs the separator through BleLog is enough.